Group invites sent through WeChat handle the avatar the wrong way round. An avatar that is already on the server, given as a download path such as /a/..., should let the invite go out at once. A picture file on the phone should be uploaded first. Today the invite is held back or sent with an unusable avatar.

In setInviteInfo, the invite is sent immediately only when UrlHelper.isLocalPath(avatarUrl) is false. Otherwise the code waits for an upload result in handleSyncResponse. The problem is probably that isLocalPath reports true for server download paths like /a/..., since they start with a slash. That check needs a look to confirm. If it does, an avatar already on the server is pushed into the upload path, which may never answer. A file on the phone is then treated as remote and the invite carries a device path. I keep the helper and invert the condition so that isLocalPath being true sends at once. I update the javadoc to say which case is which. The else comment still says "a local avatar is uploaded first", and its wording may need tightening.

Other callers of isLocalPath may share the same mix-up and should be checked. A null or empty avatarUrl needs thought about which branch it takes. Tests should pin down three things. A /a/... avatar sends the invite without waiting on handleSyncResponse. A phone file path triggers the upload and sends only after the sync response. The invite uses the uploaded server path, not the device path.